The inventory screen's view model still lives in the app.inventory package, apart from the inventory repository in the ledger package. The inventory screen should instead be driven by a ledger-side class, so that inventory logic, including choosing between the current and the future (incoming) ledger, sits in one place. The screen must keep building and behaving as it does today.

Today the provider factory builds an app.inventory.InventoryViewModel in case 36. It passes the owner's lifecycle, a fresh InventoryRepository wrapping the ErpClient from cacheProvider, and the SessionManager from repositoryProvider. I want that slot to build ledger.InventoryActions from the same three arguments, so the constructor shape stays the same and only the import and the constructed class change. Wiring a new object in next to the old one would leave two view models for one screen, so I swap in place. The provider number stays 36, which keeps any consumer that asks for that index working.

Other places hard-code the old class name. The blocklist map keys on the fully qualified name as a string, so it needs "ledger.InventoryActions" too, or the new class would quietly stop being blocklisted. I should search for any other string or reflective references to app.inventory.InventoryViewModel. A test should check that provider 36 returns an InventoryActions built with the shared SessionManager, and that the blocklist holds the new name.